Item click and long-click callbacks in the pull-to-refresh RecyclerView adapter sometimes report the wrong item, or crash with an index error. This happens after rows are inserted or removed without a full rebind. Listeners should always receive the data item and index that the tapped row represents right now, still adjusted for the header. Taps on rows that are being removed should be ignored.

Right now the click and long-click listeners are set up where the view holder is bound, and they capture the `position` passed in at bind time. When data changes through granular notifications such as item inserted or removed, rows shift without being rebound. Their listeners keep the stale `position`, so `mDatas.get(position)`, or `position - 1` when `mHeaderView` is set, returns the wrong element or runs past the list. The fix is to read `viewHolder.getAdapterPosition()` inside each handler at click time instead of trusting the captured value. The alternative would be to call `notifyDataSetChanged` everywhere so positions never go stale, but that is heavier and only hides the problem at the callers.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. In that case the click handler should just return, and the long-click handler should return false so the event is not consumed. The header offset stays the same: subtract one from the current position when a header exists. A test should bind items, remove or insert one before a bound row without rebinding, then click that row and assert the reported index and item. It should cover both the header and no-header cases, and assert that a click on a holder with no position never reaches the listener.